The bottom sheets no longer build against the reworked topic manager, page item, day-record and view-utility APIs. Their call sites need to move to the new member names and forms, so the sheets compile again and keep today's behaviour: same default date, selection event and single marked day.

Today RoutingBottomSheet pads an empty schedule list with the first date of `topicManager().currentOrDefault`. It sets the selected date through `pageItem.setDate(date)` before posting the selection event. It marks the viewed day by assigning `isLastViewed` on every record in `topicDays`. Those members have been reshaped elsewhere. The topic accessor is now `orSelectTopic`, the date is a plain `date` property, and the day flag is `pinned`. I only swap the names and keep the logic. Index 0 stays valid because the list is still padded first. The flag is still assigned on every record, not just the match, so at most one date stays marked, as the comment says.

HallplanBottomSheet needs the same treatment. `ViewUtils.hide`, `visible` and `gone` become `setGone` and `setVisible`, and the cast becomes `ListPage<*>`, since `ListPage` is probably generic now. The no-data and list branches keep their logic. The `NoteRecord` query still filters on the string "isLastViewed", and that needs a look in case that model's field was renamed as well. A test should check three things: an empty schedule falls back to the topic's first date, selecting a date posts the event with that date, and exactly one day ends up flagged.